The CRM client model doesn't match what the CRM service actually returns. It has fields like city, children and several arrest and debt flags. It lacks SNILS, birth names, birth, registration and correspondence addresses, INN, phone and passport. The model should mirror the CRM payload, so that CRM data and the ESIA prefill both fill the same shape consistently.

Today `ClientInfoEsiaDto.toClientInfoCrmModel` builds `ClientInfoCRMModel` with the old field set. `birthDate` is an empty string, `secondName` goes into `middleName`, and email, mobile phone and city are empty. `children` is null, the ESIA document goes into `document`, and six flag and debt strings are blank. The model is being reshaped to follow `ClientInfoCRMDto`, whose new `toModel` already fills snils, the names and birth names, a nullable `birthdate` parsed to a timestamp, sex, `passport`, the three addresses, inn, phone and email. So this mapper has to be rewritten against that shape, or it stops compiling.

ESIA only supplies names and a document here, so I keep the mapping narrow. Last and first name carry over, `secondName` now keeps its own name, and the document becomes `passport`. `birthdate` is null rather than an empty string, since the field is now a nullable timestamp. Sex stays fixed at `SexType.MALE.value`. Everything else is an empty string. I don't copy the CRM mapper's fallbacks (birth names to current names, correspondence address to registration address). This path only has what ESIA sent, so I leave those empty, though that choice may still need a look.

Callers that read `middleName`, `mobilePhone`, `city`, `children` or the flags probably need updating. A test should check that the names and `secondName` carry over and that a document maps to `passport` while a missing one gives null. It should also check that `birthdate` is null, `sex` is MALE's value, and the remaining strings are empty.